The player screen shows the current track with previous, play/pause and next buttons, but nothing on it shows the music volume. When the user presses a volume key on that screen, the volume changes and a "volume_notify" broadcast goes out, yet the screen gives no visible feedback. The player screen should show the current music volume as a bar against the stream's maximum. The bar should be correct whenever the screen comes to the front, and it should follow volume key presses made while the screen is open. That way the user can see the level without leaving the player.

Today PlayerActivity finds its name view, play button and prev/next controls. It registers itself as the engine listener in onResume and clears that in onPause. Elsewhere, a volume key press sets the music stream volume, stores it in the static PlayerActivity.currentVolume, and sends a local broadcast with action "volume_notify". Nothing on this screen listens for that broadcast, so the layout's volume control, R.id.music_player_volume, never reflects anything.

I'll bind that view as a ProgressBar in setup. Its maximum comes from the AudioManager's getStreamMaxVolume for STREAM_MUSIC, so the bar's scale matches the device's steps and isn't a fixed number. In onResume I'll set the progress from getStreamVolume, because the level may have changed while the screen was in the background. Then I'll register a receiver with LocalBroadcastManager for "volume_notify", and unregister it in onPause. That matches the engine listener, which is also only active while the screen is in front. The receiver reads currentVolume instead of querying AudioManager again. That field is already set before the broadcast goes out, and the tests rely on it matching the stream.

I considered polling the AudioManager or listening for system volume-change broadcasts. The app already sends its own local notification, though, and the class comment already describes listening while in front. Using that broadcast keeps one route for the update and avoids a system receiver. One edge case is the order of registration and the initial read in onResume. Reading first and registering second could miss a broadcast in between, but a key press can't realistically land there. Unregistering in onPause keeps the receiver from touching the view after the screen has left the front.

The music test used to register its own receiver and count intents. Now it should check the screen itself. After setting the stream to 5 and pressing volume down, the bar's progress should become 4. That pins down the receiver wiring. The test no longer needs its own receiver and list imports. The class comment should also mention the volume bar and the "volume_notify" listening.